The track-info handlers remove and show dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info panel). A comment even explains what "dialog 3" means. The ids should be referred to by meaningful names so readers can tell which dialog is which, and so the handlers cannot drift from the activity's definitions.

Today TrackInfoShowHandler.onTrackInfo calls audio.removeDialog(3), then resets and fills the track info fields and finally calls audio.showDialog(2). A comment explains that dialog 3 goes away before dialog 2 appears. Audio372680 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes repeat the literals instead. If either id ever changed in the activity, these callers would silently point at the wrong dialog.

I'll widen those two constants to package-private in both Audio372680 and Audio372671 and use them in every helper. That covers the show handler, the reset task, the error task and the runnable and callback variants for Audio372671. The explaining comment becomes redundant once the name says it, and the doc comment on the error task can say "progress dialog". The values stay 2 and 3, so behaviour shouldn't change. A test only needs to confirm that the progress dialog is dismissed and the info dialog is shown for both null and non-null TrackInfo.